SMS sending (used for SMS top-ups) does not actually send anything: each queued message is only handed to the phone as an "sms:" request, so the user has to finish it by hand. The callback is told it was sent anyway. Messages should go out directly through the phone's messaging support, one at a time, and the callback should hear of each one only once it has really been sent.

Right now SmsReceiver queues entries and its worker thread passes each one to Ola5MIDlet's platformRequest as "sms:" plus the number plus "?body=" plus the text. Then it calls callback.onSendDone. That only opens the phone's composer. Nothing is confirmed, and the body goes into a URL without escaping. The parameter naming also looks wrong. enqueueSms is declared as (destination, body), but the callers probably pass the text first and the number second. I'll rename the parameters to (text, number, commandId) and store them as {number, text}, so sms[0] is the number and sms[1] the text. I still need to check every caller against this order. I'll drop the MIDlet and Ola5MIDlet imports, since they are only used for the platform request.

The new path opens a MessageConnection on "sms://" plus the number and creates a TEXT_MESSAGE. It sets the payload to the text, sends it, and closes the connection in a finally block so a failed send doesn't leak it. onSendDone runs only after send returns. If Connector.open or send throws, control falls to the existing catch. I still need to look at what that catch reports to the callback. A test should pin down that the number and text reach the right places and that a failure never yields onSendDone. It should also cover a phone without SMS: there the SMS top-up should credit nothing.